On the forgot-password screen, the email field's hint is not drawn in the app's accent color, unlike the styled input fields elsewhere in the app. The email input should show its hint in the accent color so this screen looks consistent with the rest of the app.

In ForgotPasswordFragmentUI, emailLayout is built with a bare Anko textInputLayout, and its textInputEditText sets the hint from R.string.hint_email, plus the input type and the stored email. Nothing styles the hint color, so both the floating label and the in-field hint probably fall back to the theme default. There is already a shared helper, isHintColorAccent in com.renralin.mvvm.main.base, which takes a view and a boolean. Reusing it is better than setting colors by hand on this screen, because it keeps the styling defined in one place.

Both the floating label and the plain hint are drawn by the layout, which takes over the hint set on the edit text. I call the helper with true on both the textInputLayout and the inner textInputEditText. Before I rely on it, I still need to check that the helper accepts both view types. Nothing else in the file needs to change beyond the import. A UI check should confirm that the hint uses the accent color both when the field is empty and when a prefilled email makes the label float.